The search page's engine picker and submit button are out of step with the redesigned search screen. The screen no longer has the old engine icon; it shows the engine as a text label instead. The engine popup still anchors to that icon and uses the old dimming and search entry points. The regular and traceless search pages should both drop the engine list under the engine label, dim the page while the list is open, restore it on dismiss, and start a search from the submit button as before.

When the engine control is tapped, the handler's first branch inflates dialog_engines into a focusable popup that wraps its content. It shows the popup as a dropdown under binding.ivEngine and then dims the activity to 0.6 through setBackgroundAlpha. Each engine row, from tv_baidu through tv_bilibili, gets a SearchEngineSelectHandler carrying its engine index. A BrowserSearchPopupDismissListener is attached for the same activity. The second branch calls BrowserSearchActivity.search only when btnSubmit's text matches the fixed label string. The search screen's binding now exposes tvEngines and no longer has ivEngine, so the anchor reference breaks.

I anchor the popup to tvEngines and keep the zero offsets. I call the activity's setWindowAlpha and startSearch, which replace setBackgroundAlpha and search. I take the dismiss listener from app.search.ui, where the popup dismiss handling now lives, and it still receives the same activity. One alternative is to keep an invisible icon view just to anchor the popup, but that would make the popup drop from something the user never sees. The order stays as it is: show first, then dim. That way the dismiss listener always has a dimmed window to restore. The traceless search handler makes the same calls and needs the identical anchor, alpha and search renames. Whether its dismiss listener also has to move to the new package still needs a look.

A test should check several things. The popup appears under the engine label. The window alpha is 0.6 while the popup is open and goes back to normal after dismiss. Tapping each row passes the expected engine index. Submitting starts a search only when the button shows the search label, and does nothing otherwise.